The offline screen is destructive. Each of its three cards deletes one stored data set ("JALMEDOR_OFFICES", "JALMEDOR_REPORTS" or "JALMEDOR_BRANCHES") and closes the screen. Clearing the offices copy leaves the offline offices list with nothing to fall back on. The screen should instead let users without a connection use what is stored: open the saved FAQ, open the saved offices, or call the call center. The panel icon should no longer just close the screen. It should retry, restarting the app from the splash screen once a connection is back.

Right now `initListeners` attaches inline lambdas. `cardFirst`, `cardSecond` and `cardThird` each call `localStorage.remove` on one key and then `onBackPressed()`. The panel's `ivBack` calls `finish()`. The harm is plain: `OfficesActivity` reads "JALMEDOR_OFFICES" through `getObject` when offline, and if that copy is missing it backs out. So tapping `cardSecond` here wipes the only thing that makes the offline offices list work. The screen should open the cached content rather than erase it.

Rather than growing new lambdas, I'll follow the pattern the neighbouring screens are moving to. `ListViewActivity` and `SearchAgencyDialog` hand `ViewClickListener`, `ClickDispatcher` and `ClickHandler` instances a reference plus an integer case. I'll wire the cards to the FAQ, offices and call-center actions, and the panel image to a retry case through `actions.ClickDispatcher`. Those shared handlers sit outside this class, so I'm making `localStorage` a public `Lazy<LocalStorage>` via `inject()` rather than a private delegate, since a handler that opens cached data probably needs to reach it. In the same pass I'm switching the `layout` property override to `getLayout()`, which is the form the other screens now use. I'm also moving from `panel.ivBack` to `panel.imageView`. That binding name needs a check against the layout, and so does `BaseActivity` for the `getLayout` signature.

Edge cases to watch: opening the FAQ or offices offline when nothing was ever cached. The offices screen already backs out with a message in that situation; the FAQ path still needs a look. Retry only restarts from the splash screen when connected, so the not-connected branch has to leave the user here. Tests should pin down three things. No card removes any key from local storage. Each card launches its intended destination or the dialer. The retry icon relaunches the splash only with connectivity.